Screens such as the recommended-hosts screen have no simple way to record a single key/value as a user property of the analytics user. An example is whether a game is playable along with its rate. Callers should be able to store such a pair from a view model in one call, so segmentation data reaches analytics.

BaseViewModel already exposes getEventAnalytics(), and its analytics object accepts a JSON object through setUserProperties. Nothing wraps that, so every screen that wants to tag the user with one property has to build an org.json.JSONObject itself and handle the checked JSONException. I plan a static helper on BaseViewModel that takes the view model, a key and a value. It puts the pair into a fresh JSONObject and hands that to the view model's analytics. Making it static and taking the view model explicitly suits callers that hold a view model reference but sit outside the class, such as fragments.

The edge case is the checked exception from put. I am relying on it being thrown only for a null key. In that case I return without calling setUserProperties, so nothing is recorded rather than an empty object. A null value goes through a plain put, which leaves the object empty, though how the analytics side treats that still needs a look. A test should check that setUserProperties receives exactly one entry with the given key and value, and is not called when the key is null.